The generated Jackson deserializers for Session.VideoEntry and its sibling value types call an internal TypeFactory method with empty bindings to build delegate types, and they do not declare a checked exception. This breaks against newer Jackson versions. They need to compile and run there with the same behaviour.

In resolve, the VideoEntry deserializer builds the List<Video> type by wrapping Video.class in `t._fromAny(null, Video.class, TypeFactory.EMPTY_BINDINGS)` and passing that to constructParametricType. That leans on an underscore-prefixed internal method and a bindings constant, which probably change or go away in later Jackson releases. The public `constructType(Video.class)` gives the same simple JavaType, so I use it. I keep constructParametricType with List.class so the items still bind as Video and not as generic maps. Settings, LikeSocialStory and InteractiveMap get the same substitution.

The anonymous SimpleDeserializers override of findBeanDeserializer has no throws clause. I add `throws JsonMappingException`, probably to match the base method's signature in the newer API. Where a resolve lacks that clause, as in LikeSocialStory, it needs one too. InteractiveMap's generic casts may need a raw JsonDeserializer step. A test should round-trip a VideoEntry with a list of videos. It should also check that defaultItems still applies when the field is missing.